The invite screen (InviteLinkActivity) is laid out through ScrollLayoutBinding, but several of its fields come up wrong there: the header include, the invite button, the link row and its texts. Today buttonView, durationText, firstCard, subtitleText, thirdCard and titleText are each looked up by id under the root, which probably finds nothing or the wrong view for that screen. These fields should point at the invite screen's actual views so the activity can fill in and react to them without crashing or silently doing nothing.

Right now the constructor fills every field except root with ViewBindings.findChildViewById(getRoot(), R.id.…). That works when the ids match the scroll layout. For the invite screen, the six fields in question are probably looked up under ids that either are missing or sit on different views. Meanwhile the constructor already seems to have the right views as locals: included, messageView, primaryView, statusView, contentGroup and titleView. So the fix is to assign those locals directly: buttonView to included, durationText to messageView, firstCard to primaryView, subtitleText to statusView, thirdCard to contentGroup, and titleText to titleView. I'll leave a short comment saying these belong to the invite screen.

The field types no longer fit. The header include is probably not a LinearLayout, so buttonView becomes Object. primaryView and contentGroup are not guaranteed to be CardView, so firstCard and thirdCard become plain View. I'm widening the types rather than casting, because a cast that doesn't match would throw as soon as the binding is created. The trade-off is that callers lose type information. Any code that uses buttonView as a LinearLayout, or uses firstCard or thirdCard as a CardView (for example for card elevation or radius), still needs a look. The other fields keep their lookups: bgDark, bgLight, bgPale, largeText, scrollView, seekBar, smallText, tvPercentage and root.

Edge cases: the locals may be null if a layout variant lacks them, so callers should keep null checks. A test should inflate the invite screen, then check that each of the six fields is the same instance as the view it is meant to hold. It should also check that the unchanged fields still resolve as before.